The scan result screens (Viber/WhatsApp, calendar, message, Wi‑Fi and probably others) attach every button's tap handler through an extension named `x`, imported from the Kotlin reflection library's internal `typeUtil` package. The name says nothing about what it does, and it ties app UI code to internal library code that is not meant for app use. Back, save, share, send, "more" and custom-QR buttons should instead use the app's own clearly named click helper, so tap behaviour stays as it is today and is obvious to anyone reading the screens.

In this Viber/WhatsApp result activity, the custom-QR row, the back arrow, save, share, the "more" icon and the send button all get their tap handlers through `x { ... }`. That `x` comes from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, an internal package of the reflection library. The name is unclear, and pulling UI behaviour from a reflection internal is fragile: any update to that dependency could drop or change it, and no reader would guess that `x` means "on click". The handlers themselves are fine. The VIP check that opens `CustomQrcodeActivity` or falls back to `PROActivity` with "myCodesCus", the null checks on `qrBitmap` before save and share, and the viber: branch in send can all stay exactly as they are.

The fix is to point these calls at the app's own helper, `clickWithTrigger` from `app.typeutil`, and change only the import and the call name. I could replace everything with plain `setOnClickListener`, but the helper's name suggests it adds some guard against repeated triggers, probably a short debounce. Dropping that would let a fast double tap on save or share run twice. Keeping one shared helper also means every result screen behaves the same way. I still need to check that `clickWithTrigger` takes a trailing lambda with the same shape as `x`, so the bodies compile unchanged. That matters most where the lambda uses `this` as the activity, as in `saveImage(this, ...)` and `CustomQrcodeActivity.start(this, ...)`.

The same swap has to be made in the calendar, message and Wi‑Fi result activities and in any other file that still imports that `x`. A project-wide search for the import will find the rest. Some calls need care. The "more" icon is wired inside `?.run { ... }`, and in the calendar screen inside `?.apply { ... }`, so the call there is made on the ImageView receiver, with `this@...Activity` passed to the dialog explicitly. The message screen calls it through a safe call, `?.x`, on a nullable view, and that safe call must stay. Once nothing references the reflection package any more, it is worth checking whether the build still needs `kotlin-reflect` at all.

A test should confirm that each button still fires its action once per tap. Back should finish the activity. Save and share should do nothing while `qrBitmap` is null. Custom-QR should open the editor for VIP users and the PRO screen with "myCodesCus" for everyone else. The "more" menu should be wired only when `source` is not "myCodes". If the helper does guard against rapid taps, a check that two quick taps on share produce one share would pin that down.